PieSlice, along with the enum companions and state classes that sit beside it, calls null-check, equality and constructor-marker helpers through imports such as m.q.b.g_2 and m.q.b.e. These names are unclear, and they don't point to the Kotlin runtime types the code means to use. The goal is for every one of these classes to refer to the standard Kotlin JVM runtime helpers directly. That keeps behavior the same and makes the code readable and consistent across the project.

Right now PieSlice checks its Parcel argument with g_2.g(parcel, "parcel") in writeToParcel, in the Parcel constructor and in PieSliceCreator.createFromParcel. The creator's constructor also takes an m.q.b.e argument, and nobody reads it. These map onto Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll swap the imports and the calls and keep the parameter-name strings exactly as they are, so any null-argument message still names "parcel". The marker stays a throwaway parameter. Callers that pass null, like the CREATOR construction, don't change.

I'm choosing this over wrapping or aliasing the old names because the same substitution runs through the other classes that use them: the AccountType2 and PaymentType2 companions, AuthFlow, Environment2, ChangePinState and CaldaViaState. It also covers g_2.c becoming Intrinsics.areEqual and m.e becoming NoWhenBranchMatchedException. Once no file uses the old names, they can probably go, but I still need to check that nothing else imports them. A parcel round-trip test should write a PieSlice and read it back with the same label, percent and color, and it should confirm that a null Parcel still throws.